The admin widgets contain local variables and fields with names left over from other screens. In the scheduled-harvest modal, the form and its container panel are still called "manualHarvest…", even though they build the scheduled-harvest form. Several list widgets call their rendered HTML "usersList", the "New Data Provider" button is named after announcements, and the header-checkbox handlers in the news and FAQ topics widgets call their checkbox "allUsers". These names mislead anyone reading or extending the code. Each name should describe what it actually holds, and nothing the user sees should change.

In ScheduledHarvestFormModal, the private fields manualHarvestFormPanel and manualHarvestForm build the scheduled-harvest dialog. The panel is added to scheduledHarvestModal and holds errorLabel and the form. The form receives the FormFieldSets for Data Provider, Initial Modification Date, Cron Expression and Types. Nothing in this class does manual harvesting. The names were probably carried over from a similar manual-harvest form, and they suggest a link that does not exist. I'll rename them to scheduledHarvestFormPanel and scheduledHarvestForm so they match scheduledHarvestModal and the class name.

The same kind of leftover naming appears in the sibling admin widgets, so I'll fix those together. ManageDataProviderWidget has a button called addNewAnnouncement whose text is "New Data Provider", so it becomes addNewDataProvider. That widget also builds its rendered HTML as usersList, and so do HarvestHistoryWidget and HarvestDataProviderWidget. Those become dataProvidersList, historyList and schedulesList, after the panel each one fills. In NewsAndAnnouncementsWidget and FAQTopicsWidget, the click handlers read the header checkbox into allUsers, which becomes allNews and allTopics to match the element ids allNewsCheckbox and allTopicsCheckbox.

The alternative would be to pull shared form code into a common base. That would change behaviour and structure, and this task is only about readability, so I'll keep it to pure renames. Every renamed identifier is a private field or a local variable. No public API, element id, CSS class, button text or modal title changes. The selectors that the gQuery handlers look up, such as "#allTopicsCheckbox" and ".checkBox", stay exactly the same, so the checkbox behaviour is not affected. The comments about gQuery only binding to elements that already exist stay next to addWidgetHandlers. The order in which the HTML is added and the handlers are attached stays the same, which matters because of that binding rule.

The main risk is missing a reference, and the compiler will catch that. I should also search each file for any remaining uses of the old names, including in comments. A behavioural test adds little here, but a quick check would confirm the result: open the scheduled-harvest modal in add and edit modes and check that the four field sets and the error alert still appear, with the initial date disabled in edit mode. Then toggle the header checkbox in the news and FAQ lists and check that it still selects and clears every row.